Saving a list of literary styles does not behave the way its DAO method is declared. The list-save method is a plain insert, so a row whose id already exists should make the whole batch fail. Instead, the generated implementation reuses the insert path of the single-entity save, which probably replaces the existing row silently. Callers that rely on a conflict surfacing get overwritten data and no error. The list save should honour its own declared conflict behaviour: a duplicate aborts the insert, and the transaction keeps none of the batch.

Right now the list insert in LiteraryStyleDAO_Impl calls insertAndReturnIdsList on __insertionAdapterOfLiteraryStyleEntity inside a transaction. That is the only insertion adapter in the class, so every insert method shares its SQL. Its query sits outside the part I am changing. The intent stated for saveList is a plain @Insert, and the shared adapter probably carries the single save's replace strategy. That means a conflicting row in a list is replaced rather than rejected. The mismatch is the cause: one adapter is serving two methods with different conflict rules.

The fix is to give the list path its own adapter whose createQuery returns an INSERT OR ABORT statement for LiteraryStyleEntity. It uses the same column list (id, label, content, font, links, bookNumber, chapterNumber, verseNumber, date) and the same nullif(?, 0) on id, so an id of 0 still autogenerates. Its bind logic has to match the existing adapter exactly. Nullable strings bind null or string. Links go through __listStringConverter and date through __dateConverter, with null handling. The three numbers are bound as longs. saveList then switches to this new adapter. I considered changing the existing adapter's query instead, but that would alter the single-entity save, which should keep its current behaviour. A second field named with an _1 suffix keeps both strategies side by side. The transaction wrapping stays as it is.

Edge cases follow from the transaction. If any row hits a constraint, the ABORT raises and setTransactionSuccessful is skipped, so none of the list is kept, as the existing comment already says. When every row succeeds, the returned ids still follow input order. An empty list should just return an empty list. Rows with id 0 never conflict on the key, because nullif turns them into autogenerated ids.

The same sharing exists in the TextualStructure, Author and HistoricalContext DAOs, and probably in others. Each needs the same separate adapter. For Author the column set includes name, so its bind indices shift by one. A test should save one entity, then call saveList with a list containing a new row and a row reusing that id. It should check that an exception is thrown, that the original row is unchanged, and that the new row was not written. A second test should confirm that the single save still replaces on conflict.